The header background helper no longer fits the skin and host APIs it depends on. It still calls older skin methods and reads older host fields, and it expects the default gradient drawable to support rounded corners. The gradient drawable in the segment package cannot be used from outside that package and can only draw plain rectangles. The helper should work against the current skin and host, and should use that shared gradient. The default header gradient must still get its rounded corners, either all four or only the top two, when the host's background skin sets no corner radius of its own.

Today BackgroundHolder picks a drawable in order of precedence. It uses the applied skin first, then the widget skin, and falls back to a default gradient. It gets the skin drawables through toDrawable(true) and styles the label through applyFont. When the background is a GradientBackground and either cornersRounded or host.backgroundSet holds, it reads host.headerBackground.getState(). If that value is 0, it resets the corners from host.headerCornerRadius. One path rounds every corner. The other rounds only the top-left and top-right and leaves the bottom four radii at 0. The names it relies on probably no longer match the skin and host classes, which now seem to offer createBackground, applyTo, backgroundSkin.getCornerRadius() and backgroundCR. The setCornerRadius and setCornerRadii calls also assume a gradient type that can round corners.

I want to point the holder at the shared app.segment.GradientBackground rather than keep a second gradient class here. That class needs three things: it must be public, it needs a public constructor, and it needs setCornerRadius and setCornerRadii. It should draw a rounded path only once radii are set and otherwise keep drawing its plain rectangle. setCornerRadii should clone the array, so the eight values the holder passes are not shared, and it should invalidate so the new shape gets drawn. Using the skin's corner radius as backState keeps the current rule. A skin that sets its own radius wins, and our reset only runs when that radius is 0.

Edge cases: a null background, or one that is not a GradientBackground, must be skipped, as it is now. A null backgroundSkin counts as radius 0. Tests should check three things. First, with cornersRounded set and no skin radius, the top-only variant rounds just the two top corners using backgroundCR. Second, with a non-zero skin radius, the corners are left alone. Third, the skin, then widgetSkin, then default precedence still holds.